In the collection dialog, several actions don't do what their labels promise. Tapping the remark row only toggles a highlight and focuses a field, and the note doesn't reliably end up on the order. "添加临时" behaves exactly like "添加客户" instead of starting a new walk-in customer. Picking a customer from the list should switch the order and close the list. Delivery details should still be reachable and saved even when the delivery-status setting is off. Cashiers need all of this to record a sale correctly.

Right now `onClickAddRemark` is an inline lambda that flips `v.isSelected` and calls `binding.etRemark.requestFocus()`. There is no editor with a save step. I want tapping `rlRemark` to open an editor holding `et_remark` and a "保存" button, with the saved text landing in the order's `note`. `onClickAddTemp` is currently just an alias of `onClickAddNewCustomer`. It needs its own handler that creates a fresh temporary customer (the next "顾客N"), and that customer must still be refused credit with "临时顾客无法赊欠,请重新选择客户". The lazy `indexStickyAdapter` wires item clicks to `switchCustomer`. The picked customer should also close the list, so `liveShowCustomerList` ends false; the existing listener probably doesn't do that. I'm moving these handlers out of the class body into small dedicated objects that take the dialog, rather than growing the inline lambdas, so each can be followed on its own.

The `showDeliveryInformation` source currently reads `SaleSpUtils.getSellConfigInfo()?.isOpenDeliveryStatus == true`. I'm replacing that with `SetupFlowCheck`, whose exact meaning is unclear and which still needs a look to confirm what it evaluates. The intent is that with `isOpenDeliveryStatus = false`, the "送货" entry still opens the delivery dialog and the car number is kept. A test should drive everything through real clicks: "送货" with the flag off, the remark row and "保存", "添加临时" plus a credit refusal, and tapping a list row. It should then assert the order's car number, note, customer and the list closing.